The two insert methods in SevrageBDA declare a `long res`, set it to 0, overwrite it right away with the database insert result, and then return it. This is noise around a one-line operation. The insert methods in the other *BDA classes have the same kind of temporary. I want all of them to return the insert result directly, with no change in behaviour.

In SevrageBDA, both insert paths build a ContentValues. One sets SEVRAGE_TO_UPDATE to 1 and the other sets it to 0. Each then declares `long res = 0`, assigns it the return value of `Application.BDA().myDataBase.insert(TABLE, null, val)`, and returns it. The initial 0 is always overwritten, so the variable adds nothing. I'll return the insert call directly. The value the caller gets stays exactly the same, including whatever the database insert returns when it fails, because nothing touches it in between.

The same temporary shows up in CompteBDA, RemarqueBDA, ParametreBDA, AnimalBDA, ProductionBDA, MailDestinataireBDA, ProducPrepaBDA and AlimentationBDA. In AlimentationBDA it is declared at the top of the method. I'll fold all of them the same way so the DAO layer stays consistent. Nothing else about the methods changes. An insert test is enough to pin this down: the returned id should match the id of the newly inserted row.